The filter header label lists are out of step with the filter rows they label. The book-state filter has a word-count row but no "字数" label. The full filter shows a category row with no "分类" label, so every later header sits one row off. Each row needs its correct title.

Today BOOK_STATE_NAMES holds only "属性" and "状态", and FULL_FILTER_NAMES starts at "属性". CATEGORY_FILTER_NAMES already reads "分类", "状态", "字数". The screens probably look up a header by the row's index in these lists. If so, the state filter's third row gets no title, and the full filter, whose first row is probably the category row, shows every later header one position early. The simplest fix is to make each list match the row order: add "字数" to the end of the book-state list and put "分类" first in the full list. I won't add guard logic at the call sites.

These are fixed-size Arrays.asList lists. Any code that expects their old sizes, or that writes hard-coded indices against FULL_FILTER_NAMES, still needs a look, since every index in that list moves by one. A test should check that the header at each row index matches that row's filter kind, including the last row.